The month grid of the reminder calendar marks holiday days only with a small 休 or 班 in the corner of the cell. It never says which festival a day is, so on 1 October you see 休 but not 国庆节. Users want the festival name printed in small text under the date number, in the right cell, without hiding the dot that marks a day with reminders. The calendar fragment tests should also prove this on a real month with known holidays and make-up workdays. They should also confirm that the guide's first step tells the user to swipe right.

ReminderLayout draws the whole month on a Canvas. For each day it draws the number at cx, cy plus 4 dp. It adds the 休/班 corner label when CalendarCache.getDayCells flags the cell as 1 or 2, and a reminder dot at cy plus 10 dp. Nothing draws the festival name. I will ask CalendarCache.getHolidayName for each day and draw it at 7 dp, below the number at cy plus 12 dp. It uses COLOR_HINT, or white when the day is selected. The name now sits where the dot used to be, so the dot moves down to 15 dp when the name is non-empty and stays at 10 dp otherwise. Drawing an empty string on ordinary days is harmless and keeps the loop simple.

The test needs to see what is painted, not only what is cached. I'll swipe the layout month by month to October 2026, using CalendarCache.monthsBetween to count the swipes. The sign of that count picks the swipe direction. Then I draw into a Canvas subclass that overrides drawText and records each string. Each string gets its column (x scaled by 7 over the width) and its row (top minus 30 dp, divided by the 36.6 dp row height). With a grid that starts on Sunday, the 1st falls at column 4, row 0, and the 10th at column 6, row 1. So I expect "休40", "国庆节40" and "班61". This checks the text, the column and the row in one pass. It also checks that the make-up workday on the 10th still gets its 班.

In the guide test I'll add a check that the second child of calendar_guide_view_first starts with "向右滑动", which pins the first step's wording. Other test files are being trimmed or moved to the platform recognizer at the same time. They don't affect this layout work, but the whole suite still needs to be run.